The generated view-binding classes, including AlarmWidgetListLayoutBinding, depend on an oddly named local ViewBinding interface and a child-lookup helper called CursorCloser, whose name has nothing to do with views. They should rely on the standard AndroidX view-binding support, so the binding code is readable and consistent across modules.

Today AlarmWidgetListLayoutBinding implements o8.ViewBinding and finds its two required children, alarmFragment and bottom_navigation, through CursorCloser.findChildViewById(id, view). The behaviour is sound. It checks the fragment container first, then the navigation bar, and casts the root only after both are found. The trouble is the dependency. CursorCloser, taken from an unclear w3 package, is being used as a view lookup, and the interface sits under an unclear o8 package. Some sibling bindings even implement a differently named a_2 interface.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). That helper takes its arguments in the other order, so every call has to swap them. A blind rename would not compile, since an int id cannot stand where a View is expected, so I reorder each one by hand. I'm keeping the lookup order and the null checks as they are, so the fragment container is still reported first when both children are missing. The other binding classes, including ones that call CursorCloser.findViewById, need the same conversion. It still needs a look whether anything else uses the old helper or interface. A test should bind a complete layout, then drop each child in turn and check which missing id gets reported.